The interactive console that boots MainActivity under Robolectric can drive Cordova plugins, but it cannot start the video module, because nothing in the app creates the video player. The video tests can start it, but only through their own private helpers, and those also fake the connected network. So someone exploring the app from the console has no way to play a video the way the web page would. The console should accept a line "video {VideoInitBean json}" to start or update a player, and it should treat the machine as being on Wi-Fi.

Today the shared test harness boots MainActivity, exposes the CordovaWebView and lets callers exec plugin actions and wait on the main looper. The video tests keep their own static helpers: one sets the ConnectivityManager's active network through the Robolectric shadow, and one builds a ZXYVideoPlayer from Gson-parsed VideoInitBean JSON and takes the activity as its argument. The console can only reach what the harness exposes, so it cannot play a video or pick a network.

I will move both pieces into the harness so the tests and the console share one path. network(type) sets a connected ShadowNetworkInfo of the given type. video(json) creates the player once per harness on first use, calls start with the parsed bean every time, and only on that first call emits surfaceChanged at 320 by 180 on the fake surface holder. That is the step a host would trigger once its surface is ready. Later calls reuse the same player, so repeated "video" lines behave like the page starting a new source, and the surface event is not fired again. Keeping the player as a field is simpler than making each test thread one through, although VideoPlayerTest still refers to its own player, and I need to check how its start helper sets that.

In the console, a "video" line passes the rest of the line to app.video and has no plugin results to print. The console also needs to advance the main looper's clock while it waits, not only sleep, so that playback timers fire. It should set Wi-Fi before reading input, because mobile data makes the player ask first. The video tests switch to app.network and pass app to start. They should show that the surface event fires only once and that the network type reaches the player's mobile-data prompt.